The commodity type import in `saveImportmain` uses local names like `sonCommodityList`, `sonCommodityMap` and `oneCommodityInfo`. These suggest the code deals with commodities, but it actually handles commodity types, which makes the method confusing to read. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Today `saveImportmain` loads the seller's child commodity types through `loadAllSonCommodityTypeList(sellerId)`. It builds a map keyed by each child's `getParentCommodityTypeId()`, with the same id as the value. It then loops over `idList` and creates a new child type for every parent id that is not "0" and has no entry in the map. The list, the map and the loop variable are named as if they held commodities (`sonCommodityList`, `sonCommodityMap`, `oneCommodityInfo`). Yet the entities are `WpCommodityTypeEntity`, and the rest of the method already uses `parentCommodityType` and `sonCommodityType`. That mismatch is the whole problem.

I'm renaming them to `sonCommodityTypeList`, `sonCommodityTypeMap` and `oneCommodityType` so they match the surrounding names. I'm keeping the map and its key/value layout rather than changing it to a set. That would be a behavioural refactor, and this is meant to be purely cosmetic. The only other reference is the `StringUtil.isEmpty(...get(parentId))` check in the loop, so that is the one extra place to update. Because these are method-local names, nothing outside the method is affected. No new test is needed. Any existing coverage of the import should still pass unchanged, showing that existing child types are still skipped and missing ones are still created.